The task screen, the coins screen and the video ad screen each spell out their route URIs and event type names as bare string literals: "red://user/glodrecord", "red://note/add", "red://user/code", "red://user/glod", "GET_COINS_SUCCESS" and "AD_LOAD". The same route is written out in more than one class, and a poster and its listeners only line up if both sides type the identical string. A typo or a renamed route fails silently at runtime. Route and event identifiers should come from one shared place, so that every caller refers to them the same way and the behaviour stays exactly as it is today.

Right now, navigation in TaskFragment goes through IntentUitls.start with hard-coded URIs. The gold-record list item opens "red://user/glodrecord", the "note" task opens "red://note/add", the "code" task opens "red://user/code", and the click handler near the end opens "red://user/glod". CoinsActivity repeats the gold-record URI in its onClick. On the event side, onCoinsChange compares message.type against the literal "GET_COINS_SUCCESS". VideoAdActivity posts an EventMessage whose type is the literal "AD_LOAD" with data 2, and its comment tells listeners to match on that literal. Nothing ties these strings together, so they can drift apart without any warning.

I'll add two holder classes in the com.zenraria.ad package: AdIntentConstants for the route URIs and AdEventType for the event type names. Then I'll point every call site at them. These can be plain static final Strings that keep the current values character for character. The comparisons stay as constant.equals(message.type), which stays null-safe the same way the literal-first form is. I'm choosing constants over an enum because message.type is already a String and the EventBus wiring expects one. An enum would mean changing EventMessage and every subscriber, which is more than this cleanup needs. The constant names follow the existing route spellings such as "glod" rather than correcting them, so they are easy to map back to the URIs the router registers.

Besides TaskFragment, CoinsActivity and VideoAdActivity, other subscribers to "AD_LOAD" or "GET_COINS_SUCCESS", and other users of these URIs, probably exist elsewhere in the project. They still need a look so that no literal is left behind. A test should check that each constant's value equals the old literal exactly. It should also check that the gold-record tap, the note, code and gold navigations, and the coins-success handling for grant types 102 and 103 behave as they do today.